When the bus restarts, a sticky message the node published while it was connected is never sent again after the node rejoins. Sticky messages waiting when the bus goes away should be published once a new bus client is up, so subscribers do not miss that state.

The node thread's finally block runs after every attempt, failed ones included. It calls onExit, deletes the BusClient and clears bc, but it leaves stickyTimer as it was. The sticky-publishing logic probably gates on that timer. A fresh client created after a bus restart therefore inherits the old timer state and does not poll and resend pending sticky messages. My fix is to reset stickyTimer to 0 in the same teardown where bc is cleared. That keeps the client and its timer state tied together, and I don't need a separate reset path at client creation. While I'm here, stop() reads bc twice, once for the null check and once for interrupt. The node thread can null it out between those two reads, so I take one local copy and interrupt through that.

A test should set the AIOS state ready and start the node. Once the node is on the bus, it publishes a sticky message and then restarts AIOS. It then watches the topic and asserts that the waiting sticky is published after the node rejoins. It should stop the node in a finally block.